The app can now sync electronic fences from the server, and the geofence checks need to read them from the local database. Today there is nowhere to keep them: the database session offers no table for fences and no accessor for one, so a fence sync cannot persist what it receives. That means fences do not survive between syncs and cannot be loaded in-process for checking. The session needs to expose fence storage next to the existing location groups and notices. It has to be reachable through the usual manager, and each sync has to replace the stored list.

The DaoSession currently builds a fixed set of DAOs. For each entity it clones a DaoConfig from the daoConfigMap handed in, initialises that config's identity scope with the requested IdentityScopeType, constructs the DAO, and registers it against its entity class. The session exposes each DAO through a getter, and clear() empties every identity scope. Location groups and notices follow this pattern. Nothing in it covers fences, so even with a DAO class for the FENCE table, nothing hands out an instance that shares the session.

The fence DAO itself lives in its own class. It is keyed by a String fenceId and stores the circle and polygon as JSON text. All that is left in the session is the wiring. I will add a fenceDaoConfig and a fenceDao field, placed between the location-group and notice entries. In the constructor I will clone the config from daoConfigMap.get(FenceDao.class), init its identity scope, create the FenceDao with the config and this session, and register it for FenceEntity.class. I will also add a getFenceDao() getter and clear the new config's identity scope in clear(). I am not going to have callers open a standalone FenceDao with their own config. Doing so would skip the identity scope and the session's registration, so entity lookups through the session would not see it. Every other table goes through the session, and fences should too.

There is one edge case. daoConfigMap.get(FenceDao.class) returns null if whoever builds the map doesn't know about FenceDao, and clone() would then throw when the session is created. So the DaoMaster, or wherever the config map and createTable calls are assembled, probably needs to register FenceDao and create the FENCE table, and existing installs need an upgrade path. I still need to look at that. The DaoManager needs a passthrough getFenceDao() so that code such as GeofenceManager.reloadFences() can call DaoManager.getInstance().getFenceDao().loadAll().

A test should go through the real sync. After signing in and syncing, the stored fence IDs should match what the server serves, filtered to what can be drawn. A circle fence without its circle and a polygon with no points should be dropped, and another type should be kept. Polygon points and the circle radius should come back from the JSON columns intact, readable via load and queryRaw. A fence removed on the server should be gone after the next sync, which shows that the table is replaced and not merged.